The shared Room database accessor promises one database per process, but two threads that call getInstance at the same moment can each build a separate database object, and one overwrites the other. Concurrent first access should always produce exactly one instance.

Right now getInstance checks whether instance is null outside any lock, then enters synchronized(ApplicationDataBase::class) and builds the Room database without checking again. If two threads both see null before either takes the lock, the second builds another database once the first releases the lock, replacing the reference. Callers that already got the first object hold a different database than later callers, and the extra open database is probably never closed. The field also isn't @Volatile, so a write made in one thread isn't guaranteed to be visible to another reading outside the lock.

I'll keep the existing check-then-lock shape rather than making the whole function synchronized, so the common path stays lock-free. That means marking instance @Volatile and checking for null again inside the synchronized block before calling Room.databaseBuilder. The builder options and the return type stay the same. A test could have several threads call getInstance together on a fresh companion and assert that every call returns the same reference.